Playback stops or stutters when the screen turns off because the player that actually plays audio never holds a wake lock. The init block also leaks a throwaway player, release() does nothing, and the view-count coroutine is built with a dispatcher reference that does not compile. Playback should keep the CPU awake, free its resources when released, and build cleanly.

Right now init calls build() on currentBuilder and sets WAKE_MODE_LOCAL on the resulting ExoPlayer. That instance is never stored, so the wake mode lands on a throwaway player, and that player is never released. The real exoPlayer is built separately from its own ExoPlayer.Builder with only a media source factory, so it gets no wake mode at all. The fix is to put setWakeMode(C.WAKE_MODE_LOCAL) on the exoPlayer builder chain. I considered deleting the init block and currentBuilder outright, but their use elsewhere in the class still needs a look. So for now I make init release the player it builds instead of leaking it.

release() is empty, so the player and its wake lock outlive the Playback object. It should call exoPlayer.release(). In play(), Dispatchers.b is not a valid dispatcher. The increaseViewCountUseCase call is I/O-bound, so Dispatchers.IO fits, and the empty CoroutineExceptionHandler keeps play() returning true. A test should check that release() releases the player.